The callbacks that show and hide the loading overlay are named onFirstAction and onSecondAction on ItemCallbacks, BaseActivity and BaseFragment. Those names say nothing about what the calls do, so every network callback in screens like the other-user matched-signals list reads as an opaque step. Give these callbacks descriptive names and keep the overlay behaviour exactly as it is.

Today ItemCallbacks only says it is for "the first and second actions of an item". In BaseActivity, onFirstAction adds the overlay. onSecondAction removes loadingView from the decor view if it exists, and BaseFragment does the same removal. In this activity the user-info success and error handlers call onSecondAction after the isFinishing guard. The signals response calls it inside the reload branch between signals.clear() and items.clear(), and the signals error path calls it only when reload is true. A reader has to open the base class to learn that all of these just dismiss the loading overlay. This is a pure rename, so I'm choosing show/hideLoadingOverlay to match what the base implementations actually do. I'm not adding thin wrappers that keep the old names, because two names for one action would make call sites harder to read.

The rename has to cover the interface and every implementer and caller at once, or the build breaks. That includes BaseActivity, BaseFragment, GroupProfileSpecFragment's delegating callbacks and the other screens. Comments that name onSecondAction need updating too, such as the reload note here that ties it to showClickableLoading. No behaviour should change, and the call order and conditions stay identical. A test only needs to confirm that the overlay is still removed on reload success and error, and left alone on non-reload load-more.